The error-message mapping in ErrorCodeException.getErrorMessage, and similar code in other classes, refers to string resources by raw integer literals. Nobody can tell which message a code produces without looking the number up. The numbers also break as soon as resource IDs are regenerated, for example when a string is added or removed, and then the wrong text, or a missing-resource crash, reaches users. Each lookup should refer to its resource symbolically by name, and every error code should keep the message it shows today.

Right now getErrorMessage starts with a default resource number for codes outside 0 to 13. A switch then picks a different number for each code, with 1, 2, 6 and 7 sharing one. The chosen string goes into a format string as a first argument, with errorCode as a second. Every reference is a bare literal in the 2131xxxxxx range. Those values belong to the generated R class for com.jalrolor.app.smartlink, so they are only valid for the exact build they were copied from.

The fix is to import that R class and replace each literal with the matching R.string name: file_transfer_error_other for the default, the file_transfer_error_* entries for codes 0 to 11, command_error_cloud_offline and command_error_device_deleted for 12 and 13, and format_super_repeater_error_item_code for the wrapper. I am keeping the switch structure and the fallthrough grouping unchanged. The goal is identical behaviour, not a redesign such as a lookup table. I also leave untouched the quirk that codes 12 and 13 borrow command-error strings, since changing it would alter what users see.

The same replacement has to happen in the other classes that hold literal IDs, such as CommandList, TimeBucketRow and PelriRoHelper. Shared strings need the same names across files, so command_error_cloud_offline must match in both places. Each name has to be checked against the generated R so no mapping shifts. A test should loop over codes -1 through 14 and assert that each code gives the expected formatted message. It should also cover that 1, 2, 6 and 7 give the same text and that out-of-range codes use the default.